A few spots in the org batch code and its tests still write types with their full package path (for example java.util.ArrayList) instead of importing them. That breaks with the style used elsewhere and makes the code harder to read. These spots should use plain imported names, with no change in behaviour.

In SplitDialogTest, the targets helper builds its list with a fully qualified java.util.ArrayList. The file already imports Arrays, Collections, HashMap and List from java.util, so the inline path is an odd one out. The same pattern shows up in ChartDialogs.rows with java.util.Arrays.stream, and in MergeDialogTest with BillShowParameter and LocaleString. I'll add an import for ArrayList alongside the other java.util imports and use the short name. I won't introduce a wildcard import, because the file lists its imports one by one.

This is purely a readability change. Nothing about what targets collects changes: it still reads fbasedataid.id from each split_target_org row. I need to check that no other class named ArrayList is already imported in this file. Beyond that, the existing tests just need to compile and pass as before, and no new test is warranted.